In the emoji request handlers of EbaiIMManager, the two MtopDataCallbackV2 callbacks name their onRequestComplete parameters `s` and `s1`. Readers cannot tell which is the response code and which is the message. The names should say what each value carries so the callbacks are easier to read and extend.

Both emoji branches, the getEmojiVersion path and the emoji data path, pass an anonymous MtopDataCallbackV2<JSONObject> whose onRequestComplete takes two strings named `s` and `s1` before the JSONObject. Neither string is read today: each body only checks jsonObject for null and forwards it to eimEmojiResultCallBack.onSuccess. The data path also round-trips it through toJSONString and parseObject. Because of those names, anyone who later wants to log the result or report failure on a non-null code has to look up the interface to learn the order. That order is probably code first, then message, but I should confirm it in MtopDataCallbackV2 before committing to the names.

Renaming the parameters to `code` and `message` is purely local to each anonymous class. It does not change the override signature, the behaviour, or any caller, so no other file needs editing. Pulling the two callbacks into a shared helper would be a larger refactor than this calls for. No new test is needed beyond confirming that both callbacks still forward non-null results unchanged.